The player class no longer builds against the ExoPlayer version the project actually ships. In that version, language-code normalization is a plain method on Util, not a switch the player can turn on or off. The unload path and media-source preparation also make calls that the served API does not accept. The class needs to compile and behave correctly against that API again. Because the languagePropertyNormalization tweak can no longer take effect, the class should state plainly that it is ignored, so nobody expects it to work.

In its init block, the player sets the seek mode and then assigns Util.normalizeLanguageCode from the tweaks config. The doc comment already warns that this is process-wide, so the most recently built player wins. In the served ExoPlayer, normalizeLanguageCode is a method, so the assignment does not compile. That library always normalizes and offers no switch I could route the tweak to. I will drop the assignment and the now-unused Util import, and rewrite the comment to say the tweak is not applied. As a result, a user who sets languagePropertyNormalization to false will still get normalized language codes. That should probably be noted in the tweak's own documentation too, which I still need to check.

Two call sites also need the served names. In unload, the rewind between stop and clearMediaItems becomes seekToPosition(0L). The order stays stop, rewind, clear. When media sources are prepared, the manager returned by getOrCreateDrmSessionManager can be null, probably for sources without a DRM config, while createMediaSource wants a non-null manager. I will pass DrmSessionManager.DUMMY in that case. I prefer this to making the factory accept null, because a non-DRM source then still goes through the same path. The try/catch around each source, which logs and skips failures, stays as it is. Other wrappers, such as the load-control type and lazy preparation, are being adjusted alongside this for the same reason.

Tests should cover three things. Constructing a player only applies the seek mode and touches no global normalization state. Unload leaves the player at position 0 with no media items. Preparing a playlist that includes a source without DRM config produces a media source instead of logging "could not create media source".